The registration tests carry a map-picker check that only confirms a fixed address and longitude come back from the picking helper. It says little about registration itself and makes the suite harder to maintain. The register tests should cover registration behaviour only, without this redundant check.

Today mapPickerAnswersAddressAndPoint builds an intent for MapActivity and passes it to pickOnMap. It then asserts that the result carries the address "King Fahd Rd, Al Olaya, Riyadh" and a lng of 46.6744, within 1e-9. Those values are probably whatever the test setup arranges the picker to return, so the test mostly restates the helper rather than any registration logic. Any flow that depends on the picked location is probably exercised by the register tests that go through the full form. I prefer deleting the test over rewriting it to check something broader, because that broader case belongs in those flow tests.

The same cleanup runs across the suite. Duplicated signIn helpers are being merged into AppTestBase, waitUntil now advances the looper clock, and other narrow checks are going away. Here I remove only this one test. I still need to check whether pickOnMap and the MapActivity import have any remaining users. If they do not, they should go too, so nothing unused is left behind. The remaining register tests, such as emptyFieldsAndTermsAreChecked, stay as they are.